The soap service class carries dead code that static analysis flags as warnings. There is an unused URI string built right after the post request is prepared. A leftover index variable in download_file's cleanup of the downloads directory adds a pointless "+0" and "-0". A for loop runs exactly once around the HTTP client setup. An error message string in the background-thread sleep is built and then discarded. The wanted outcome is the same runtime behaviour with these warnings gone, so the code reads plainly and real problems stand out. This is part of a broader warning cleanup across the app.

Right now the method that builds the POST request computes post.getURI().toString() into a local u that nothing reads, and then returns post. In download_file, the loop over /downloads assigns del_files.length to del_arr, subtracts zero into del_len, and indexes del_files[i+0]. del_arr is never used anywhere else. Further down, the HttpParams, SchemeRegistry, ThreadSafeClientConnManager and DefaultHttpClient setup sits inside a loop of the form "for i = 0; i == 0; i++", which runs its body once. In the InterruptedException handler around Thread.sleep(500), a msg string is built after printStackTrace and then dropped. None of this is wrong at runtime, but each piece is noise and draws an unused-variable or similar warning.

The fix is to delete the dead pieces rather than put them to use. I could log the URI or the msg string, but no logging is wired up here, and adding it would change behaviour in a change that should be pure cleanup. The loop body only needs unwrapping. The locals it declares (params, schemeRegistry, conman) stay inside the same try block, so they still compile. One thing to check is that none of these names is declared again later in that try block, because unwrapping widens their scope from the loop body to the whole try. The delete loop keeps its bounds: iterating from 0 while i is below del_files.length touches exactly the same elements as before.

Edge cases stay exactly as they are. If listFiles() returns null, the code still dereferences length, just as it did through del_arr. I'm not changing that here, because it falls outside the scope of a warning cleanup. The one-pass loop had no break or continue, so unwrapping it cannot change control flow. The sleep handler still prints the stack trace and then goes on to bt.start().

The same kind of cleanup goes with this in the other files: dropping pointless assignments of sendMessage's result to msg.obj, a redundant cast on toArray, and a stray semicolon. No test exercises these warnings directly. A check that the old file cleanup still removes only regular files under /downloads and that the download request still executes is enough to confirm nothing moved.